The synthetic delete key sent by the emoji keyboard's backspace is built with a bare 0 for its action and a keycode constant, KEYCODE_ENDCALL, in the flags slot. That reads like a bug. It should say plainly that it is a soft-keyboard key press, and backspace must keep deleting exactly as before.

In onEmojiconBackspaceClicked I build a KeyEvent for KEYCODE_DEL and dispatch it to activity.emojiEditText, so the box removes one character or one emoji span per tap. The action argument is a bare 0, which only works because ACTION_DOWN is zero. The flags argument is KeyEvent.KEYCODE_ENDCALL, a keycode in a flags position. As far as I can tell its numeric value happens to equal FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, so the event is right by coincidence, and the code reads as if it meant to end a call.

I'll pass KeyEvent.ACTION_DOWN and that OR of the two flags. The constructed event should stay bit-for-bit identical, so this only clarifies intent. I'm not changing the dispatch path or adding an ACTION_UP, because that would change behaviour. This matches the other magic-number cleanups going on alongside. A test should check that the dispatched event is ACTION_DOWN with KEYCODE_DEL and both flags set, and that one tap still removes a single character or a whole emoji.